On the refund-deny screen, when the refund request fails, the handler resends it every time a failure message arrives. If the server keeps failing, this loops without end. A failed request should be retried only once per confirm tap, and each new tap should get a fresh retry.

Right now denyHandler handles message 11 by reading the selected item from refund_reason and calling refundsProcessing again. Nothing limits this. If refundsProcessing posts 11 again on failure, which it probably does since the comment calls it a retry after a failed response, a server that keeps failing keeps the activity in a request loop. I'm adding a boolean field, retried. The first time message 11 arrives I set it and resend. If 11 arrives again, I break without resending.

This has to be reset per user action, so the btn_refund_confirm click clears retried before it calls refundsProcessing. A single flag is enough here and a counter isn't needed, because the goal is exactly one retry. I want a test that checks a persistent failure produces two requests per tap and no more, and that a second tap retries again.